The call log detail screen and a few neighbouring activities carry dead code. It includes a split whose result is discarded, locals that are assigned only to be returned, and unused variables. These clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

In Callfullinfo, after reading the "id" extra into callLogId, the code calls callLogId.split("-") and throws the result away. Java strings are immutable, so that call has no effect. The actual parsing follows, which splits on commas and trims each id, as the nearby comment explains. Dropping the stray split changes nothing. Two helpers also build a temporary local only to return it: the fallback "0" when contactId is null, and the getString(key, "0") read in getpreferences. Returning the expression directly keeps the same values and the same defaults.

The same kind of cleanup applies in the sibling activities. There I inline temporaries, remove unused locals such as a phone URI, a length, a menu item id and a delete count, and flatten a redundant block in AddToFavourite. In each case the calls with side effects, such as getContentResolver().delete, must stay in place. No new tests are needed. Existing behaviour, including the "0" defaults and the comma-separated id handling, should be unchanged.